StringPair spells out every annotation and type by its fully qualified name, with parameter annotations split across lines in an awkward layout. This makes a tiny holder class hard to read. It should read like ordinary hand-written Java, with no change in behaviour or nullability contract.

StringPair today holds two private fields, name and text, each marked @org.jetbrains.annotations.Nullable and typed as java.lang.String. Its getters and setters repeat those long names, and the setters put the annotation on one line and the parameter type on the next. Nothing is functionally wrong. The noise hides a class that just stores and returns two nullable strings, and ResultTextFormatter in the same package is getting the same cleanup. I import org.jetbrains.annotations.Nullable and write plain String, since java.lang needs no import. I keep each setter's annotation and parameter on one line.

I could drop the annotations altogether, but they carry the nullability contract for callers, so I keep every @Nullable exactly where it sits now. Method names, the final modifiers and the field order stay as they are, so callers need no changes. A test only needs to confirm the pre-existing behaviour: both getters return null until set, and each setter round-trips its value, including null.